The advanced beauty tab reports when its adjustment becomes active or inactive, but only as a one-off callback. Anything that needs that state later, such as the panel deciding what to show when it reopens, has no way to ask the tab. The tab should keep and expose its current on/off state, and that state should always match what the listener was last told. The tab also has to build against the shared confirm dialog and the beauty callbacks under their current names, because the old dialog class and the old listener getter are being retired.

Right now AdvancedTab20 signals activation only through advancedTabListener.onEnabledChanged. It calls it with true in two places where a named item is picked: once in the saved-config path that sets selectedIndex, and once in the click path that sets advancedConfig.selectedName before moving the sliders. It calls it with false in two places: the reset-confirm handler after the primary slider goes to 0, and close(). Nothing on the tab keeps that value. So anyone holding the tab has to mirror every callback, or has no answer at all.

I'll add a public boolean next to loaded, set to false by default, and assign it right before each onEnabledChanged call. That keeps the field and the callback in step, and it is cheaper than making each listener keep its own copy. I considered deriving the state from selectedIndex or advancedConfig.selectedName. Neither works cleanly: the reset path clears effects without clearly clearing the selection, and close() leaves the selection alone. Writing the field at the exact point of notification is the only rule that matches what listeners see. Putting it as a plain public field follows the style of loaded, and of FilterTab, which is gaining trackEnabled in the same way.

There is one edge case in close(). When advancedTabListener is null, the method only calls setVisibility(GONE). It never calls onEnabledChanged, so I won't touch the flag there either. That keeps the field's meaning as "last value reported", not "tab visible". Callers that care about visibility should check visibility themselves. It is also worth checking that the true-paths only fire for named items, as the comments say. Otherwise the preset entry could leave the flag set.

The rest of the work is following renames made elsewhere. ConfirmDialog now comes from app.ui.dialog3. The DialogHelper in app.widget.dialog now takes ConfirmDialog.ConfirmListener, so the anonymous class in the reset dialog changes type. The onCancel(ConfirmDialog helper) override keeps its signature, and the confirm handler still needs to be checked against the new interface. setConfirmColor becomes setConfirmTextColor. In the tracking method, callbacks.getBeautyListener() becomes callbacks.getListener(), matching FilterTab. AdvancedTab and FilterTab are moving onto the same dialog package and accessor names, so these edits keep the three tabs consistent.

For tests, I want the flag to start false. It should become true after a named item is clicked or restored from saved config. It should go back to false after the reset dialog is confirmed, and after close() when a listener is present. After close() with no listener, the flag should stay at whatever it was before. A recording listener can also check that every onEnabledChanged argument equals the field at the moment of the call. Separately, I'll check that the reset dialog still shows, still gets the confirm text color, and that onTrack is still delivered through the renamed getter.